Several Robolectric test classes for the Mine area each copy the same fixture: a shared phone number field, a `@Before` that starts the stub server and logs that user in, an `@After` that closes all screens, and a helper that looks up the user in the server's store. They also repeat a three-step wait whenever a list screen opens: find the RecyclerView, settle, then poll until it has the expected number of rows. I want that boilerplate to live in one place, so each test reads as the user journey it describes and a change to the login or loading wait is made once.

Today MineAccountJobsTest declares PHONE as "13800138000" and holds a StubServer field. It starts the server through TestServer.start() in setUp, calls YouWeiScreens.logIn(server, PHONE), closes screens through YouWeiScreens.closeAll() in tearDown, and has a private user() that reads server.store().userByPhone(PHONE). MineRulesTest, SettingsJobsTest and WalletJobsTest carry nearly the same lines. MonthlyFeeJobsTest differs a little: it inlines the phone string and has no user() helper, so u5 fetches the user through the store by hand. The duplication is the problem. The tests share one logged-in setup and have simply copied it.

I'll move the fixture into a common base, LoggedInTest. It owns the server, the logged-in phone, the before and after hooks, and user(), and every one of these classes extends it. The subclasses still use `server` directly (MineRulesTest adds to server.store().collects), so the base has to expose the field to subclasses, not hide it. I prefer a base class to a JUnit rule here because the tests already call user() and server as members. Keeping those names lets the test bodies stay untouched. WalletJobsTest needs care: it also resets WXAPIFactory.setPaid(false). So it keeps its own @After, renamed to unpay so it doesn't override the base tearDown and skip closeAll. JUnit runs subclass @After methods before the superclass ones, so both still run.

For the list wait, I'll add MineScreens.loaded(activity, id, rows). It finds the RecyclerView, settles, waits until the row count matches, and returns the list. Then u3 and u7 here, u4 and the monthlyFees helper in MonthlyFeeJobsTest, and the ten-row case in MineRulesTest all use it. One subtlety: monthlyFees used to wait for more than zero rows, and now it asks for exactly 1. That is probably fine with the current store data, but it is stricter, so I'll check the seed data gives one fee row for 粤A12345. The stub server and Store imports go wherever they are no longer used. Store stays in files that still name Store types.

No new behaviour is under test. The thing to pin down is that every refactored test still passes unchanged, and that WalletJobsTest still resets the paid flag and closes screens after each test.